The store location map card goes stale when it gets new coordinates. If the same card is recomposed with a different latitude and longitude, the marker stays on the first store, and the camera stays there too. The map should move both the marker and the view to the new store, and it should still keep the user's pans between ordinary recompositions.

Right now StoreLocationMapCard builds its MarkerState inside a remember with no keys. That runs only on the first composition, so the marker keeps the first lat and long no matter what comes later. The camera comes from rememberCameraPositionState, whose initializer also runs only once. That means it starts on the first coordinates at zoom 12 and never moves when they change.

For the marker, I'll key remember on lat and long so a new MarkerState is built for new coordinates. For the camera, I'll keep the remembered state and add a LaunchedEffect keyed on lat and long that sets its position to the new LatLng at zoom 12. The effect also runs on the first composition, but it only sets the same position the initializer already gave, so that's harmless. Ordinary recompositions with unchanged coordinates don't restart the effect, so the user's pans survive them. The other map composables have the same unkeyed remember and should get the same fix. A test should check that marker and camera both move when the coordinates change, and that a pan survives a recomposition with the same coordinates.